The remote notification plugin has three problems. Clearing all notifications, or clearing them by filter, fails to remove notifications that were posted with a tag, because they are cancelled by id only. A filter without a "name" or "value" key is treated as valid instead of being reported as invalid. The plugin's broadcast receivers for token and tap events are never unregistered, so a destroyed plugin instance stays alive and keeps receiving events. All three should be fixed so that clearing is reliable and resources are released.

Today both clear paths loop over `getActiveNotifications()`, keep the entries whose package name matches ours, and call `manager.cancel(notification.getId())`. A notification is identified by its tag and id together, and the one-argument cancel only hits the null-tag entry with that id. So any notification posted with a tag survives. The fix is to pass `notification.getTag()` along with the id. When the tag is null this behaves exactly as before, so untagged notifications are unaffected.

In `clearNotificationByFilter`, `filter.optString("name")` returns "" for a missing key and never null. That means the `filterName != null && filterValue != null` check always passes, and the "not valid" else branch can't be reached. One option is to add isEmpty checks. I'd rather use `optString(key, null)`, because then the existing null check does its intended job and an explicitly empty value is still passed through as given. One edge case needs a look: an explicit JSON null may come back as the string "null" rather than a null. A test should cover a filter missing "name", a filter missing "value", and a filter with both keys. For the first two it should check that the error callback fires.

`initialize` registers `tokenReceiver` and `tapReceiver` on the process-wide `LocalBroadcastManager`. Nothing ever unregisters them, so the manager holds the plugin and its webView after the plugin is gone. I'll override `onDestroy` to unregister both through the same `webView.getContext()` instance and then call super. A test could destroy the plugin, send a token broadcast, and check that no callback fires.